The test and engine sources use spaces inside every parenthesis, as in `getIntForKey( "stars" )` and `@RunWith( RobolectricTestRunner.class )`. This does not match the compact style the rest of the code is moving to, and it makes diffs noisy. All the touched sources should use the usual tight form, such as `get(key, "")`, with no change in behaviour. The preferences test also tries to cover every value type and the commit/flush rules in one method. It should be a short test about defaults and about when int values reach storage, so that a failure points clearly at one cause.

Today ZPreferencesTest, ZPreferences, SdkTest and ZViewTest all pad their parentheses with spaces: call arguments, method parameters, `if ( commit )` conditions and annotation arguments like `@Config( shadows = EngineHandlesBack.class )`. I want the compact form everywhere. This is purely a whitespace change. No identifier, literal, argument order or control flow should move. Because so many lines are touched, I have to watch that I don't slip in a semantic edit by accident, for example changing a boolean commit flag or a key string while retyping a line.

In ZPreferences the code stays as it is. The constructor copies `prefs.getAll()` into a HashMap and keeps an editor. The private `get` falls back to a default when the map has no entry. Each typed getter casts the result. Each setter writes both the map and the editor and calls `savePreferences()` when `commit` is true. I only tighten the spacing in the signatures, the calls and the `if` conditions. SdkTest and ZViewTest get the same treatment, including the reflection calls on `isSupportUmeng` and the `KeyEvent` constructions inside `pressBack`.

The real content change is in ZPreferencesTest. Its first method, `eachTypeAndItsDefaultWrittenOnCommitOrFlush`, mixes two concerns. It checks the zero default for boolean, float, int, long and string. It also checks that committed values survive a `reread()` while uncommitted ones only appear after `flush()`. A failure there doesn't tell me which concern broke. I'm narrowing it to the int path and renaming it `defaultAndWrittenOnCommitOrFlush`. It will assert the default of 0 and the explicit default 7 for "stars". Then it sets "stars" to 3 with commit and "coins" to 250 without. It reads both back immediately from the same instance. A fresh `ZPreferences(rule.activity, "CTR2")` must see 3 for "stars" and 0 for "coins". After `prefs.flush()`, a fresh instance must see 250 for "coins". That pins down the one rule the class comment states: changes are readable at once but written only on commit, savePreferences or flush.

Dropping the boolean, float, long and string assertions means ZPreferencesTest no longer checks their defaults or round-trips in that method. Whether those types are covered anywhere else still needs a look. `setStringForKey` and `getStringForKey` are still used in `deleteKeyAndPrefixWrittenOnSave`, so string handling keeps some coverage there. With `assertTrue` and `assertFalse` no longer used in this file, I remove their static imports so the file compiles without unused-import warnings. `assertEquals` stays.

The second test, `deleteKeyAndPrefixWrittenOnSave`, keeps its logic unchanged and only loses the inner spaces. It still stores "level.1", "level.2", "name" and "levels", saves synchronously, deletes the "level." prefix and "name" without commit, and checks that the live instance shows defaults while a reread still sees 3. After `savePreferences()`, the deletions must be on disk and "levels" must still be 2. The `@Before` method still fetches the service with `rule.service("preferences")`, and `reread()` still opens the "CTR2" store.

Other files in the project probably carry the same padded style and may be reformatted alongside these. For the ones here, the check is simple: the suite should compile and behave exactly as before. The narrowed preferences test should pass against the unchanged ZPreferences, since its expectations follow directly from the map-plus-editor design and the commit flag.